The exhibition edit screen has several misleading names that make the code hard to follow. The setup method is called "initDate" though it sets up data and dialogs. The material dialog setup has a misspelled name. The file-sending method is called "update" though it uploads an image. A method that stores the image-id callback is named as a getter. The second list in the material dialog is called a "tag" list though it shows sub-items. These names should say what each piece does, with no change in how the screen behaves.

The activity builds two full-screen dialogs, materialDiaLog and subDiaLog, in its setup method, which is misnamed initDate. It then calls initMasterialDiaLog, which inflates the demand_list layout and finds two ListViews. One is R.id.material, held in mLvMaterial. The other is R.id.sub, but the field is called mLvTag, even though it is given subAdapter and its click listener handles sub-item selection. When the user taps to send, the code calls updateFile with the stored file path and index 0. That method fills a multipart request with type, uid, token and the image, and in onSuccess it hands the server image id to imageIdCallBack. The callback is assigned through getImageIdListener, which takes an argument and only sets a field, so it is a setter with a getter's name.

None of this is a logic fault. The problem is that each name points the reader the wrong way. "Date" suggests time handling. "Masterial" is a typo. "update" hides that the method performs a network upload. "get" hides that the method mutates state. "Tag" does not match the R.id.sub view or the subAdapter it is bound to. So the fix is a rename only: initData, initMaterialDiaLog, uploadFile, setImageIdListener and mLvSub. Each new name matches an existing neighbour such as subAdapter, subDiaLog and R.id.sub, or matches the method's actual effect.

I could rework the structure at the same time, for example by splitting dialog setup out of initData or by passing the callback straight into uploadFile. I'll keep this pass to renames so the behaviour is identical and easy to review. The call order at the send tap, upload first and callback assignment second, stays exactly as it is.

Two of the renamed methods are public: initMaterialDiaLog and setImageIdListener. Before renaming them I need to search the project for outside callers, including any reflection or layout onClick references, though I expect none. Every use of mLvTag inside this class must move to mLvSub: the field declaration, the findViewById lookup, the setAdapter call and the item click listener. The private methods only need their single call sites updated, in onCreate and in the send handler. The Chinese comments and the log and parameter strings stay untouched.

Since behaviour should not change, verification is mostly that the build compiles and that a search finds no leftover references to the old names. A manual or instrumented check should confirm four things. The material dialog opens and lists materials. Tapping a material still fills the sub list. Tapping a sub item still updates the type text. Sending still uploads the image and delivers the id through the callback at index 0.